The database helper class has been renamed project-wide, and other classes (installed-apps helper, time-saved calculator, live-tracking card) already use the new name. The allowed-block store still refers to the old name in its imports, its table-creation signature and its getInstance calls, so it no longer compiles. Separately, when the store's table is empty and it seeds itself from existing blocks without a time-limit block, it falls back to the most recent blocking profile. It should fall back to the user's first own profile, so the default allowed block matches what the user actually set up.

This store keeps one allowed-block entry. When readEntry returns nothing, it calls restoreLatest on a writable database, then reads again. restoreLatest prefers the last time-limit block and upserts its id with "block_feature_timelimit". If there is none, it takes AppBlockingProfile.getLastProfile and upserts it as "block_feature_schedule". If that is also null, it goes to the branch that ends in the "none" placeholder with id 0. The rest of the class reaches the database through AppDatabase: createTable takes one as a parameter and calls its createTable, and the cleanup near the bottom opens readable and writable handles from AppDatabase.getInstance. Since that helper is now AppTimerDbHelper, and the other classes already call AppTimerDbHelper.getInstance and getReadableDb, every one of these references has to move to it.

The rename is mechanical. I change the import, the createTable parameter type (it keeps the name appDatabase), and each getInstance call. The call pattern stays the same, so nothing else in the class should need to change. Whoever calls AllowedBlockStore.createTable, probably the helper's onCreate or onUpgrade, already passes an AppTimerDbHelper, but I'll confirm that.

For the fallback I'll switch from getLastProfile to getFirstUserProfile. "Last" probably catches whatever profile was inserted most recently, which may not be one the user created. I'm keeping the time-limit preference and the null check, so with no user profile the code still reaches the "none" placeholder. I still need to confirm that getFirstUserProfile exists on AppBlockingProfile, and check what it treats as a user profile. A test should seed several profiles with no time-limit block and assert that the restored entry is the first user profile with feature "block_feature_schedule". It should also check that an existing time-limit block still wins, and that having no blocks at all leaves all three getters returning null.